The use-case framework's core entry point is named `execute3` and takes parameter maps with nullable values. That does not match the name and map type the rest of the file-list code, including the async callbacks, works with. Configurators also expect to build flows with the names `parallel` (async use cases plus a finishing use case), `chain`, `trigger` and `useCase`, but these don't exist. I want one consistent `execute` contract over non-null parameter maps, and those configurator names available, so that chains and routes can be declared without adapters.

Today `AsyncChainUseCase` overrides `execute3(viewModel, Map<String, Any?>)`. Its `ChainCallback` is declared as a `Function3<Boolean, Any, Map<String, Any?>, Unit>`. `AsyncUseCase`, however, pulls the callback out of the hidden params and treats it as `(Boolean, Any, Map<String, Any>) -> Unit`. Its type check is also written `Function3<*, *, *>`, which names only three of `Function3`'s four type arguments. So the callback we hand to `executeAsync` is typed differently from what the receiver casts it to, and the base contract's name and map type differ from the rest of the code. I'm settling on `execute(viewModel, Map<String, Any>)` in `FileListUseCase` and changing every override and call site to match: `ChainUseCase`, `FileListLifecycleUseCase`, `executeSafely`, and here the `ChainCallback` type plus its `chainLast`/`elseUseCase` calls. Other subclasses and callers elsewhere in the project probably still call `execute3` or pass nullable maps, and they need a look.

For the configurator names I'm adding thin aliases rather than renaming the builders. `parallel(vararg useCases, finishUseCase)` just forwards to `withUseCases` with `finishUseCase` as `elseUseCase`, and it defaults to null. Forwarding keeps one implementation, so `parallel` and `withUseCases` cannot drift. The same applies to `chain` over `addUseCases` and `trigger`/`useCase` over the router's getters.

Behaviour must not change. Each run still snapshots the list into a `UseCaseCursor`. The continue decision still depends only on the callback's own result and `breakType`. `elseUseCase` still runs after `chainLast` when the chain completes, and runs alone when it breaks, all on the main thread. Tests should check that `parallel` with a finish use case matches `withUseCases` under `BREAK_ON_ALL`, `BREAK_ON_ANY` and `NO_BREAK`. They should also check that omitting `finishUseCase` runs nothing extra, and that the callback is found and invoked through the hidden params.